The storage agent and several related classes are littered with casts that do nothing. These include `(int)` on values that are already ints and `(NIExtentPoolID)` on something already of that type. There are also `(List)`, `(NIVolumeID)`, `(NIConfigQueryResult)` and similar casts on method results that already have the target type. The compiler and static analysis flag them as redundant, and they make readers wonder whether a narrowing or a type change is intended. The casts should be cleaned out across these files so the code reads plainly and the warnings go away. Behaviour must not change.

In the storage agent, several assignments cast to a type the value already has. `getVolNumber()` on an `NIAuxVolumeID` is cast to `int` before it indexes `bitMap`. `getLogicalTrackThreshold()` is cast to `int` before it goes into `eseThreshold`. `configStateRepos`, `configStateVRAVs`, `dataStateRepos` and `dataStateVRAVs` are cast to `int` when they are copied into `returnState` or `dataState`. `extentPoolId` is cast to `NIExtentPoolID` in the `NISefcStorage` constructor call. For each one I still need to confirm the declared type really matches. If any of these were a `long` or `double`, dropping `(int)` would fail to compile, so each one needs a check and not an assumption. The same applies to `extentPoolId`: its declared type has to be `NIExtentPoolID` for the constructor call to still resolve to the same overload.

I want to delete only the casts and leave the surrounding logic alone. The `+= 256` adjustments, the `isFound ? 1 : 0` reptype and the last-rav-wins threshold behaviour all stay exactly as they are. I also leave casts that still do work. Examples are `(NIAuxVolume) auxVolList.get(i)` and `(NIAuxVolumeID) aux.getID()` on a raw list or a general ID getter, and the array casts after `toArray`. Those narrow from `Object` or a supertype, and removing them would break compilation. In the other files the same rule holds: a cast on `getResourceList()`, `getOriginalBaseVolumeID()`, `getPerformanceGroup()` and similar goes only where the getter already returns the declared type.

There is no new behaviour here, so the real test is that everything compiles and the existing tests pass unchanged. A useful check is that the generated bytecode for the touched methods should be essentially the same, since identity casts add nothing. If a narrowing cast was silently doing work somewhere, compilation would fail or a numeric test would shift, and that would show up immediately.